Several test classes each build their own XML pull parser from a string when testing the value objects' fromXMLParser methods. MessagesTest and EvidenceTest carry identical private helpers, and ContactDiaryTest builds one inline. That copied setup should live in one place that every job test can reach.

Right now MessagesTest and EvidenceTest each declare an identical private static parser(String) that gets a new pull parser from XmlPullParserFactory and feeds it a StringReader. ContactDiaryTest does the same three steps inline in anEntryWithAFieldTheAppDoesNotReadIsReadWhole. All three extend JobTest, so the natural home is a protected static parser(String) on that abstract base. A separate utility class is an alternative, but the only callers share this parent, and a method on the base lets subclasses keep calling plain parser(...) with no new import.

Once the base has it, I delete both private copies. If they stayed, they would not compile, because a private method cannot hide the protected base method with weaker access. I also drop the StringReader and xmlpull imports those files no longer use, and rewrite the ContactDiaryTest case to call parser(...) with the same XML. The helper throws Exception, matching the test methods that call it. The existing assertions stay the same and show that parsing behaves as before.